The workout-complete screen no longer builds because workout and rest ids now come back as a wider number type than the screen's int id field. It should compile again and keep recording the same workout or rest id for the completed activity.

The complete screen keeps an int `id`. In the rest case (case 3) it takes the value from `Global.getRestId()`. In the branch driven by the workout it takes `w.getId()`, and any intent extras are ignored there. Those getters probably return `long` now, so both plain assignments fail to compile. The same thing happens wherever workout or survey ids feed int variables, such as the workout, cardio and cancel-account screens, and those need matching fixes.

I could widen `id` to long. But it moves through int intent extras: `getIntExtra(EXTRA_ID, 0)` is how the cardio screen reads it, and `startForLiss` takes an int. Widening would spread across every launcher and reader. An explicit `(int)` cast at these two points keeps the rest of the flow unchanged. The catch is that an id above `Integer.MAX_VALUE` would be silently truncated. Real ids probably stay within range, but it is worth checking. A test should confirm that completing a rest day reports the rest id and completing a workout reports that workout's id.